The app never starts the map service, so map screens have nothing set up behind them. Network and permission problems go unnoticed. The map should be ready once the app starts, and a denied map permission should be recorded so other screens can check before using the map.

Today MyApplication.onCreate only calls super and stores the instance. The Baidu map manager is never created, so map features lack their global setup, and nothing reports network failures or a refused map key. The application object is the right place for this because the manager must live for the whole process. Each activity setting it up would be repetitive and might miss the early callbacks.

I'll create a BMapManager in onCreate and pass a NetworkErrorListener to init. The listener probably clears a new public permissionGranted field on the application. That field defaults to true, so the map stays usable until the manager says otherwise. It has to be reachable through the instance, and map screens should check it. I still need to look at what the listener does for network errors. A test should confirm that a permission-denied callback sets the flag false and that the flag starts true.